Ajax requests that fail in a controller do not reliably get the JSON error body from our own handler exception resolver. After writing the response, the resolver still reports the exception as unhandled, and nothing pins it ahead of the other resolvers. Spring can therefore pass the same exception to the next resolver, or never reach ours. Both plain and Ajax requests should get the same JSON result message, each through its own route. The tests should exercise both routes end to end, plus the rules that pick a message converter for an exception.

Right now CustomHandlerExceptionResolver checks for the X-Requested-With header. For Ajax requests it writes the JSON result to the response writer, closes the stream, and then returns null. It also returns null for non-Ajax requests, on purpose, so Spring moves on to the next resolver. In Spring, null means "not handled", so the Ajax case is also treated as unhandled after the body is already written. The resolver also has no @Order, so I can't count on it running before the resolver that serves our controller advice. Because of both issues, which resolver actually answers an Ajax error depends on chain order rather than on our intent.

The fix has two parts. For the Ajax case I return an empty ModelAndView. Spring reads that as "handled, no view to render", which fits a response we have already written. I also mark the resolver @Order(Ordered.HIGHEST_PRECEDENCE) so it sees every exception first. The non-Ajax branch keeps returning null, so page requests still go on to the advice. I considered dropping the Ajax branch and letting the advice answer everything. I'm not doing that, because the two routes set different content types, and I'd rather keep the split explicit.

The test should show which route answered, not only what the body says. I'll send GET /query with queryType=NoSuchModel twice, once without the header and once with it. Both must return the same JSON body: success false with the message "The [NoSuchModel] queryType not find." The plain request should come back as text/plain;charset=UTF-8 through CustomExceptionResolverAdvice. The Ajax request should come back as text/html;charset=UTF-8 through our resolver. The old unit test that called the resolver directly and expected null for non-Ajax goes away, because the end-to-end pair now covers that, and its assertNull import goes with it.

I'm replacing that test with one about converter selection, probably through ExceptionProcessor. It covers three cases. An anonymous subclass of BusinessException still gets the business format, "Late.The error code:E02". CommonQueryException gives just "refused". SQLIntegrityConstraintViolationException is a subclass of SQLException but not SQLException itself, so it falls to the default and gives its own message, "child rows". That last case is the edge I most want covered, since it shows a SQLException converter is matched on the exact class only. Separately, the locale test now exports a real injvm Dubbo service instead of calling LocaleProviderFilter by hand. That way the languageTag attachment goes through the actual filter chain.